The banner listener on the word detail screen is built against unreadable Play Services ad names (a_2, a()) rather than the public ads API. As a result it cannot be read, maintained, or driven from tests. The banner should still be added to the ad layout exactly once when an ad loads.

AdLayoutListener extends a_2 and overrides a(), calling super.a() before the adLoaded check. I can only infer from how it is used that a() is the load callback. Its comment says the adLoaded flag keeps the ad view from being added to the layout more than once if it runs repeatedly. The names are unclear and tie the class to a specific build of the library. I'm moving the whole ads integration to the public API. The class will extend AdListener and override onAdLoaded, still calling super first. The body and the adLoaded guard stay the same.

AdListenerForwarder gets the same treatment and maps b() to onAdClosed. DetalhePalavraScreen needs to use setAdListener, setAdSize, setAdUnitId and loadAd, built with AdRequest.Builder. Tests can no longer depend on a real ad server. The banner test should call onAdLoaded twice and assert that adLayout ends up with exactly one child. The interstitial test needs a shadow that reports the ad as loaded and fires onAdClosed when the ad is shown.